The calendar screen has no way to load the holidays for a year at a college, so it cannot show its events. The calendar's view model needs a repository call that returns a year's holidays for a given college. Other bodies also want a shorter way to run a repository request through the shared safeApiCall error handling, with the service as the block's receiver.

Today this file offers extension helpers on the ApiUserInfoTask repositories. The fetch wrapper runs a deferred call through safeApiCall. reportSummary on ApiUserInfoTaskK wraps getExamTimeTable the same way. Nothing is offered on ApiUserInfoTaskT, which is the repository ProfileEditViewModel takes. That view model is gaining calendarDetails and eventsLiveData getters, plus hasData and message, so it needs something that returns the holidays. I add fetchCalendarDetails(year, collegeId) on ApiUserInfoTaskT. It returns apiClient.getHolidays(year, collegeId) directly as a Response, the same shape as fetchAtkt. The caller can then decide whether to wrap it. Both arguments are Strings, which I assume matches getHolidays' signature. That still needs a look.

I also add a generic execute that takes a block with the service as its receiver. Callers can then write repository.execute { call(...) } instead of writing apiClient out inside safeApiCall. Unlike fetch, the block is invoked on the repository itself. A test should check two things. First, that execute passes a successful Response through safeApiCall and the error path still reaches ApiResult. Second, that fetchCalendarDetails passes year and collegeId to getHolidays in that order.